The drawing code in FrameRangeSelector's overlay section uses local variables named with the "m" prefix, mMatrix and mBitmap. That prefix normally marks a member field, so readers take these temporaries for class state. The names also say nothing about their roles: one scales the overlays horizontally, the other is the stretched dim overlay behind both side regions. I want these locals to have names that describe their purpose, with drawing behaviour left exactly as it is. The same cleanup is happening in a few other views.

When rangeScale is positive, the draw path builds a Matrix called mMatrix. It scales transOverlay horizontally by rangeScale and draws the result at thumbStartX. It then reassigns mMatrix to a fresh Matrix scaled by overlayScale, which stretches blackOverlay into mBitmap. Two sub-bitmaps are cut from mBitmap. The left one starts at left and runs to the middle of the start thumb. The right one starts at endThumbX, which is thumbEndX minus half the thumb width, and runs to the view's width. The code works, but the "m" names look like fields, and that hides the fact that both values are per-draw temporaries.

I'll rename mMatrix to scaleMatrix and mBitmap to dimBitmap. The bitmap only ever supplies the dimmed regions on either side of the selected range, so dimBitmap says what it holds. I'm keeping scaleMatrix a var that gets reassigned rather than splitting it into two vals. Splitting would be a second change mixed into a pure rename, and one name fits both uses because each is just a horizontal scale. The sibling renames elsewhere (mScaleFactor to scaleFactor, mDefaultSheetHeight to sheetHeight) follow the same reasoning, so the style stays consistent.

Nothing changes in behaviour. The arguments, the order of calls, the guard on rangeScale and the try block all stay the same, so the edge cases are unaffected. That includes a zero-width range and the crop widths worked out from the thumb positions. I need to replace every reference to mBitmap, including both createBitmap crops, or it won't compile. No test needs new assertions. An existing rendering or screenshot check of the selector, if there is one, should still pass unchanged, and a successful build confirms no stale name is left.